The vehicle lock-history screen, EvveTixActivity, does not line up with the names the rest of the project now uses. It extends a base activity and calls binding accessors, toolbar fields and ActionBar methods under names that no longer match: short opaque calls like Q1, x and s, plus getRootLayout and toolbar.toolbar. It should build against the current parent class, binding and support-library API, and keep its behaviour: the same title, up navigation, back icon and history list. Other activities are being brought in line with it.

Today the activity extends BaseEvveTixActivity, which is imported from the evvetix package. It inflates EvveTixBinding and sets the content view from getRootLayout(). It then points the support action bar at binding.toolbar.toolbar, fetches the bar through Q1() and calls x(...) for the title and s(true) for the up arrow. Those are unclear names, and they no longer match what the binding and the AppCompat API expose. The included toolbar layout's field is now myToolbar, and the binding root is reached through getRoot(). The parent is now evvetix.EvveTixActivity. It has the same simple name as this class, so I refer to it fully qualified in the extends clause and drop the import, which would clash.

I am replacing each call with its standard meaning. Q1 becomes getSupportActionBar, x becomes setTitle and s becomes setDisplayHomeAsUpEnabled. Both blocks keep their null checks on the action bar. The navigation icon and click listener stay wired the same way through myToolbar, and onNavigationClick stays unchanged. I am not reworking the logic. The lock screen and the ticket screens are getting the same kind of renames, so this keeps the pattern consistent.

The parent class and the toolbar include's binding field still need a look to confirm they expose exactly these names. A test should check that the toolbar shows the vehicle_history_title string, that up navigation is enabled with the back_action icon, and that tapping navigation runs onNavigationClick. It should also check that the recycler view still gets its fixed-size setting and adapter.